After the events bar presenter is detached, it stays registered as an observer of the chat bar data. Later changes to that data still reach it and try to update a view that is gone. Detaching should fully stop those updates, so the stale presenter no longer reacts or leaks.

Right now the attach method registers the presenter with chatBarData.addObserver(this) and then renders once. Detach only detaches the ActionsBarPresenter and clears the weak view reference. The observable never learns that the presenter is done. So any later notification still runs updateView, and updateView calls getView() without checking whether a view is attached. The observable also keeps a strong reference to the presenter.

I'll remember which ChatBarData the presenter registered with. In detach I'll call deleteObserver on it and then null the field. This is more direct than relying on the weak reference, because the observable's strong hold is what matters. As a second guard, updateView will return early when isViewAttached() is false. That covers a notification that is already in flight, and a detach that runs before the notification is delivered.

A test should attach, detach, then change the data and notify. It should check that no view method is called and that the observer count is back to zero. A second detach should do nothing. Attaching twice without a detach probably still leaves the first registration in place, and that needs a look.